The row types in the car product brand list are renamed: HeaderItem becomes Header, BrandItem becomes Brand and MoreGroupItem becomes More. The click dispatcher still imports and casts to the old names, so the project will not compile. It needs to use the new names and keep header and "more" clicks reporting the same group id.

ClickDispatcher handles two cases for the grouped brand list. In case 9 it casts captured0 to GroupedRowAdapter and captured1 to HeaderItem, then calls onHeaderClick with the header's group.id. Case 10 does the same with MoreGroupItem and onMoreClick. GroupedRowAdapter now builds Header, Brand and More rows and passes those rows to ClickDispatcher with codes 9 and 10. So the old casts name types that no longer exist, and the imports fail before that. The fix here is narrow: swap the two imports and the two casts to Header and More, and leave the dispatch codes and the group.id lookups as they are. I won't add type aliases for the old names, because every other user (the adapter, the spacing and divider decorations, ClickActionHandler) moves to the new names anyway.

Other cases in this dispatcher, such as 11 for the filter adapter, are not touched by the rename. I should still grep the project for any remaining HeaderItem, BrandItem or MoreGroupItem references, including comments. A test should build the rows, click a header and a "more" row, and check that onHeaderClick and onMoreClick each receive the group's id.